Screens in the ebank and contract flows get the current user from several different UserManager classes (under ig, account, user and helper). They should all read the logged-in user from one shared source. That way phone prefill and chat/call targeting use the same user state everywhere.

In the ebank account creation screen, after the Validate result comes back, onData reads the user with ig.UserManager.getInstance().getUserInfo(). If the user and the phone are both present, it prefills the phone. The other contract and ebank screens do the same thing, but each goes through its own UserManager, imported from ig, account, user or helper. I want every caller pointing at app.chat2.UserManager instead. Its synchronous accessor is getCachedUserInfo(), which makes clear that no load is triggered. The async loader there is fetchUserInfo().

In this file the change is small: one import and one call. The existing null checks on userInfo and userInfo.user stay, so if the cache is empty the phone simply isn't prefilled. Other files with the same import need the same edit. In ContractLeaseActivity, the loadUserInfo() call also becomes fetchUserInfo(). A test should check two things. With a user in the cache, the phone field is prefilled. With the cache empty, no crash occurs and nothing is prefilled.